SearchClient builds an IndexFactory and a SearchFactory every time it is constructed and keeps them in fields. Within this class nothing appears to use them. Remove that unneeded construction and the dependency on the factory package, so the client stays lean and is easier to maintain.

Right now the SearchClient constructor assigns mPackageName, derives mIndexFullName through genRealIndexName, and then allocates mIndexFactory and mSearchFactory. As far as I can tell nothing else in this class reads either field. They are private and final, so no subclass or outside caller can reach them. They only add allocation at construction time and tie this class to the factory package imports. I'll drop both fields, both assignments and the two imports. I'm not switching to lazy initialization, because nothing consumes them. The comment on ordering genRealIndexName after mPackageName still holds, so that line stays where it is.

Before I delete anything I still need to check whether the factory classes have constructor side effects that other code depends on, such as registration or static setup. Other files probably need matching cleanup too. A test should confirm that a SearchClient still builds and that mIndexFullName still uses the "%s#%s" format with the package name.